The pattern download timer calls RxJava through short, unclear names such as b0.h3, a4, d, i0, c_2 and u(). Its observer overrides b, f and a in place of the usual callbacks. This is hard to read and review, and hard to match against the library's documentation. The same problem exists in the sprite, text-font and sticker download helpers.

The timer code should use RxJava's public, documented names for the observable, scheduler, observer callbacks and disposable. Timing, threading and cleanup must behave exactly as they do today.

The downloader starts a timer with b0.h3(1l, 5l, 0, 1, TimeUnit.SECONDS). Going by the arguments, that is probably a range of five ticks starting at 1, with no initial delay and one second between ticks. It moves delivery onto what is probably the Android main-thread scheduler through a4(d.a.s0.d.a_2.b()), then subscribes an anonymous i0. In that observer, b keeps the handle in a one-element array and f logs the tick and reports time-based progress to the listener. The error and completion callbacks call u() on the handle and null the slot. The download success and failure callbacks do the same check, dispose and null. Nothing is broken in behaviour. The problem is that every name here is unclear, so readers cannot match it to RxJava's documented API.

I will write it as Observable.intervalRange with observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<Long>()). The callbacks become onSubscribe, onNext and onError, and the handle becomes a Disposable released with dispose(). I am keeping the one-element array rather than moving the handle into a field or a CompositeDisposable. The array exists because the anonymous classes can only capture effectively final locals, and restructuring it is beyond what this cleanup is meant to do. I refer to Disposable and AndroidSchedulers by fully qualified names, and import only Observable and Observer. That keeps the import block small and matches how the text-font helper is handled.

The timer's ordering edge cases must stay as they are. The completion callback can run after a result callback has already nulled the slot, or the reverse. Each site checks for null, disposes and clears, so a handle is never disposed twice. Disposing from onError or onComplete after the stream has ended has no effect in RxJava. Some comments in this file still refer to the handle's u() call. They need a look so they name dispose() and the new callbacks.

The sprite, text-font and sticker helpers need the same treatment, along with any other file that uses these names. That includes scheduler calls like I5 becoming subscribeOn(Schedulers.io()), zip, subscribeWith, and androidx's o0 becoming NonNull. A test should check several things. Progress values 1 through 5 reach the listener on the main thread. A successful or failed download disposes the timer so no further ticks arrive. Natural completion after the last tick clears the handle without error.